Comments in the data-binding classes refer to methods by unclear short names such as i(), n(), g() and c(). The code itself calls invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(). Readers cannot match the comments to the code. The comments should use the real method names.

In this binding, the dirtyFlag field doc says it is -1 until i() narrows it to 2. The constructor comment says the tag is set on the root before i(). The invalidateAll() doc talks about marking pending before n(). None of these letters match a method name in the file. The constructor actually calls invalidateAll(), and by the same wording invalidateAll() ends by calling requestRebind(). The other bindings that change alongside this one also use g() for hasPendingBindings() and c() for executeBindings(). So the whole family of comments refers to names a reader cannot find.

I am only rewriting comment text, with no change in behaviour. I will replace each letter with the method it clearly refers to, going by the surrounding code, and keep the rest of the wording the same. Other bindings with the same comments need the same edit, so the terms match everywhere. Since only comments change, there is nothing for a test to check beyond the build still compiling.